Many test classes each carry their own copy of a "wait until a condition holds" loop, and the copies drift. Timeouts, looper stepping, whether an exception counts as "not yet", and the failure message all differ. These waits should behave the same everywhere and fail with one clear message.

In MaintainActivityTest, waitUntil loops for up to 5000 ms. Each turn it idles the main looper for 50 ms, asserts "timed out", then sleeps 10 ms. Unlike some sibling copies, it calls cond() bare, so an exception from a view that is not laid out yet fails the test instead of counting as "not yet". It also does not idle once more after the condition holds.

I am moving one shared idleUntil into the top-level package next to StandIn. It takes a description, a timeout (default 5000), a step size and the condition. It treats an exception as false, checks the deadline, sleeps, then calls idleFor with the step. Once the condition holds, it idles one more time. Here I keep the 50 ms step and the default 5000 ms timeout, so waitUntil becomes a one-line delegation with the same signature, and the call sites stay unchanged. The behaviour does shift slightly: exceptions no longer abort, a timeout raises IllegalStateException ("timed out waiting for the condition") instead of an assertion failure, and there is a final idle. The other copies are converted the same way and keep their own timeouts and steps. The existing maintain tests should still pass as they are.